The Crashlytics logging code checks log levels against bare integers such as 2, 3, 4 and 5. Readers have to remember what each number means, and that invites mistakes. The level checks should read as the named Android log priorities, with behaviour unchanged.

Right now `CrashlyticsLogger.isLoggable` treats any level of 4 or above as always loggable. Below that, it defers to `Log.isLoggable("FirebaseCrashlytics", level)`. The `debug`, `verbose` and `warning` methods pass 3, 2 and 5, and the uncaught-exception path in `CallbackHandler` also calls `Log.isLoggable` with a bare 3. These numbers are Android's `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN`, so I can swap in the constants with no change in behaviour. That matters most in the threshold comparison, where a raw 4 hides the intent. It also lets me drop "Level 4" from the comment.

I am keeping the existing structure, including the fixed tag string and the explicit null throwable, rather than reshaping the logger. The goal is readability only. In `CallbackHandler` I am also renaming the vague `str` to `message` and dropping the redundant `(Throwable)` cast on null. Other call sites that pass raw levels probably need the same treatment and still need a look. Any test should check that INFO and WARN pass whatever the tag setting is, while DEBUG and VERBOSE depend on `Log.isLoggable`.